VideoDetailsFragment inflates its layout and looks up one of its required child views by raw integer literals rather than named resource references. Those numbers are opaque and break silently whenever resource IDs are renumbered. The layout and view should be referenced by name, so the code stays readable and correct across builds.

In createContentView, VideoDetailsFragment inflates its layout with the literal 2131624103. It also uses 2131428181 both as missingId and in the findChildViewById call for the spacer. The neighbouring lookups, like R.id.videoDetail and R.id.scrollView, already go through R, so the file mixes the two styles. Generated resource IDs are not stable between builds. A hardcoded number can end up pointing at the wrong layout or view, and that only shows up at runtime as a wrong inflation or a misleading "missing view" error.

I'll replace them with R.layout.fragment_video_player and R.id.footer_spacer. The lookup order and the missingId bookkeeping stay exactly as they are, so the exception still names the first absent view. R.id.videoDetail and R.id.scrollView already resolve in this file, so R is probably already imported here. I still need to confirm that fragment_video_player and footer_spacer exist under those names. A test should inflate the fragment's content view and check that the spacer resolves. It should also check that, with the spacer removed, the error names footer_spacer.